When a refreshed hot-game live room is still live, the playback setup asks the config module for the room's resolution list through a different entry point than the live playback presenter uses. The refresh path should fetch resolutions the same way, so both paths stay consistent.

In RefreshCallback, when presenter.hotGameLiveRoomItem.iStatus equals 1L, the code clears presenter.hlsUrls and presenter.streamcraftUrls. It then calls getRoomResolution on the config module, passing the room's iRoomID, an empty string and a ResolutionCallback. Any other status goes to LiveRoomApi.getHistoryVideoProfile instead. LivePlaybackPresenter.showVideoTip is also moving its live-room resolution request to getRecvRtmp, and the refresh path should use that same call. If it does not, the two paths may fetch different data, or this path may call a method that no longer exists.

I am only changing the method name. The arguments stay the same, the callback is still ResolutionCallback, and the URL clearing and the history branch are not touched. The one thing I need to confirm is that getRecvRtmp delivers the result type ResolutionCallback expects. In showVideoTip, its deliver casts the result to RevResult, so probably it does. A test should check that a live item (status 1) goes through getRecvRtmp with iRoomID and an empty string. It should also check that a non-live item still gets its history profile.